The DI factory for the leaderboard label formatter implements an unclear interface, `c.b.c_2`, and takes its `Calendar` dependency through an equally unclear `e.a.a_2` type. Other factories and the component should be able to treat it as a standard Dagger factory and pass it standard `javax.inject` providers, so the graph wires together cleanly.

Right now `NameGeneratorFactory` implements `c.b.c_2<LeaderboardLabelFormatter>`. It stores an `e.a.a_2<Calendar>` and takes that same type in its constructor and in the static `create`. I can't tell what those types are. Sibling factories use the same pair, and `ProfileServiceFactory` expects a provider of `LeaderboardLabelFormatter`. So the whole module leans on these opaque types instead of the standard contracts. I'm switching the interface to `dagger.internal.Factory` and every provider parameter and field to `javax.inject.Provider`, using fully qualified names as they appear today. That way each factory is itself a `Provider` and can be handed straight to the next factory without adapters. Wrapping the old types instead would keep the confusion and add glue code.

The `get()` body stays as it is. It probably only calls `get()` on `calendarProvider`, which `Provider` supports, but I still need to check that. The other factories in this package, and whatever builds the component, have to move together, or the `create` calls won't compile. A test should build the factory from a module and a `Provider<Calendar>` and confirm that `get()` returns the module's formatter.